The HTML report writer names its output file variable `fileNameS` in every export and generate method: search, guests, resource, person, date range, timeline, to-do and the others. The trailing "S" means nothing, it is inconsistent with the rest of the code, and it makes these long methods harder to read and search. Please give this variable a plain, conventional name everywhere it appears in the report writer. Report behaviour must not change: the same file names, the same storage locations, the same viewer launch and the same returned paths.

Every report method in HtmlReportWriter uses the same holder for the output file's name, and it is always called `fileNameS`. In `exportSearchReport`, `exportResourceReport`, `exportPersonReport` and `exportDateRangeReport` it is a final parameter. In the guests report and the to-do report it is a final local, built from a label and dates or taken from the string `fl_todo_nm`. The method that builds `baseName` derives it as `baseName + ".html"`. In `generateTimelineReport` it is a mutable local that starts as "Rpt_" plus the date, may get "_" and a resource name appended, and then gets ".html". Each method then uses the name in the same two places. It goes into `new File(storageDir, ...)` for the `FileWriter`, and into `fileChooser.getFileUri(activity, htmlPath, ...)` for the viewer intent. Two methods also return `"/HTML/" + fileNameS`.

The problem is only about naming. The "S" suffix is unclear. It reads like a leftover marker and adds no meaning next to a type that is already `String`. Because the same odd name is repeated across eight methods, I want to fix it everywhere at once and not leave some methods on the old spelling and others on the new one.

I'll rename it to `fileName` throughout. I considered names like `reportFileName` or `htmlFileName`. But the surrounding code already uses short plain names such as `storageDir`, `htmlPath` and `fileUri`, and `fileName` is what a reader would expect. A mechanical rename keeps the change easy to review. I'm deliberately not touching the duplicated write-then-open boilerplate, even though it invites cleanup, because mixing a refactor into a rename would hide any behavioural slip.

The edge cases are about scope, not values. In the four export methods the parameter is renamed, and Java passes arguments by position, so callers are unaffected. Still, callers and the method signatures are worth a quick look in case anything refers to the old name in documentation. In `generateTimelineReport` the variable is reassigned twice, so every read and write of it has to be renamed together. Missing one would not compile, which is a useful check. I also need to confirm that no method already has a field, parameter or local called `fileName` that the new name would shadow or collide with. That probably isn't the case, but the method with `baseName` sits inside an indented block, so I'll check that scope carefully. The comments describing file-name formats, such as "Rpt_" plus the date and the guests label with underscores, do not mention the variable, so they stay as they are.

Nothing else should need to change. The string expressions that build each name are untouched, so the files land in `storageDirectory + "/HTML"` under exactly the same names as before. The `FileChooser` lookup gets the same value. The returned relative paths stay `"/HTML/"` plus the name. The `showIt` checks that gate the viewer remain as they are.

A test should pin down that behaviour is identical. For the timeline report, the returned path should still be "/HTML/Rpt_" plus the date, with "_" and the underscored resource name when a named resource is given, and ".html" at the end. For the report built from `baseName`, the return should still be "/HTML/" plus that base name and ".html". For the export methods, a file with exactly the passed-in name should appear under the HTML folder of the given storage directory. A clean compile is the main guard against a missed occurrence.